The comment–document converter still goes through the old CursorAdditions helpers and the ContentValuesPutters object-style call. The rest of the cursor layer is moving to the unified CursorReader reads and to ContentValues extension putters, so this converter no longer fits in. It may also stop compiling once the old helpers go away. Bring it onto the current API. Column keys and round-trip behaviour must stay exactly the same.

Today toCommentCommentDocument reads its four columns through CursorAdditions.getString, getInteger and getCommentCommentDocumentType. The comment id, document id and type are non-null asserted, so a null in any of them throws. Position stays nullable. On the write side, toContentValues calls ContentValuesPutters.putCommentCommentDocumentType as a static on the receiver. The sibling converters (post documents, stream configuration content, system notifications) now use CursorReader.readString, readNullableInt and readEnumCode/readTimestamp. The CommentCommentDocument filters read the type with CursorReader.readEnumValue. So this file should match.

I'll swap in CursorReader.readString for the ids, readNullableInt for position, and readEnumValue for the type. I'm keeping the existing `!!` rather than switching to requireNotNull like the other converters, so the null-throwing contract in the KDoc is unchanged. For writing, the putters file is a Kotlin file with extension functions. Inside the apply block I can simply call putCommentCommentDocumentType(key, type) after importing the extension.

I still need to check that readEnumValue infers CommentDocumentType from the constructor parameter type. It should decode the same stored form that putCommentCommentDocumentType writes.

A test should round-trip a document with and without a position through toContentValues and a matrix cursor. It should also assert that a missing type or id still throws.